Stage 7 cannot be finished by playing it. When the player walks into the final arena, the camera runs on past it. The metal wall never closes, boss 7 never arrives and lastboss.ogg never plays. Even if boss 7's parts were present, player shots would not hurt its chain piece, arms or eyes, or boss 8's emitters. The only way to see the ending today is to force it. The wanted outcome: walking into the arena starts the fight, shots can beat boss 7 and then boss 8, and boss 8's defeat leads into the ending.

Right now `p_camera_arena` handles only stage 1. At `m_orex` 4276 it sets screen mode 1 and makes particle 14, and it returns `m_screen_mode` while that stage holds. Every other stage falls through to 0, so in stage 7 the camera never stops and nothing brings in boss 7. On the shooting side, `g_shootable` lists 101 but not 98, 100, 103 or 108. `g_body_hit` only raises `m_dmg` and sets the flash for kind 12. `g_body` knows only kind 12, kind 71 and the mutant's default box. So boss 7's pieces and boss 8 take no player shots at all. Heart 101 does take shots, but it gets no flash.

I'll give stage 7 the same kind of branch that stage 1 has in `p_camera_arena`. The metal wall (97) needs the camera at its x of 8280 in screen mode 6, so I raise the mode to 6 there. At 8328 I set mode 8, pin the view at 8328, 1393, and make particle 86, which makes boss 7 and plays the music. From then on the function returns 1, so the boss moves the view.

The fight itself needs per-frame driving that I'd rather keep out of the camera code, so it goes in a separate `p_arena_7`. In mode 8 it lowers the body (98) and heads (99) by 3 a frame, stopping at 1393 and 1391. When a heart dies it leaves an odd `m_boss_stage`, and then the growers (101) of the attacking slot, the ones whose `m_brax` equals the boss's `m_hram`+4, are thrown into their arc. `m_bosyk` 10 wakes both eyes (103). I move it straight on to 11 so they wake only once. With both eye flags set, `m_bosyk` goes to 15 for boss 7's end. Boss 8's screen mode 20 goes straight to 23. Several of these numbers are my own choices rather than values read off the code: the arc's 3 upward, the 3-a-frame descent, and the jump from 20 to 23. I mark them as open in comments.

For hits, I have to follow what each step actually reads. Feeding everything into `m_dmg` would be simpler, but these parts count damage elsewhere. The chain piece counts `m_mors5` with flash `m_mors6`. Arms count `m_haw` with `m_tred`, and eyes count `m_haw` with `m_marz`. Boss 8 has six emitters, counted in `m_mors` to `m_mors6`, with flashes `m_wirm1` to `m_wirm6`. `g_body` gives boss 8 only the overall span of its emitters. `g_body_hit` then picks the first emitter whose rectangle the shot overlaps, checking the lower pair, then the top pair, then the side pair. It skips any emitter whose death count (`m_mors7` to `m_mors10`, `m_vudu9`, `m_vudu10`) is already above 0. If no emitter matches, it returns 0, so a shot through a gap is not used up.

The edge cases mostly come down to phase windows. The chain piece is hittable only in `m_hram` 15 and 16, its box starting at `m_tex`+137 with y `m_mewa`. An arm is hittable while `m_hram`<10. A heart is hittable only with `m_brax` 99 and `m_hram`<2. An eye is hittable only in `m_hram` 2, and boss 8 only in phase 2. Some box sizes are estimates and stay open. I also add 98, 100, 103 and 108 to `g_shootable` and give heart 101 its `m_tred` flash.

The test should load stage 7 with the floor and the wall in place and walk the player right into the arena. It then checks that the screen mode is 8, that one 98 exists, that lastboss.ogg is playing and that the wall block at 8280 is present. After that it should aim and shoot until the ending list fills, and assert that boss 8 appeared and that `g_ACH_BOSS_7` is set. The old ending test, which forced `m_Ending_start`, gives way to this one. The escape-skip test should instead place boss 8 in its death at `m_hram` 3 and wait for the ending to begin.